The parameter names on SaveAddressPresenter.saveAddress do not describe the values they carry. They read as partnerId, addressName, category and so on, so anyone calling it can easily put values in the wrong position. The names should say what each position really is, and should match the equivalent AddressPresenter method.

Right now saveAddress takes nine arguments and passes them straight, in the same order, to httpData.saveUserAddress. On success it reports to the DeliveryContract view. The names partnerId, addressName, addressDetail, category, provinceCode, cityCode, countyCode, userId and isDefault probably don't match what the request layer expects in those slots. The intended meanings are userId, deliveryId, name, mobile, the three region codes, addressDetail and isDefault. I'll rename the parameters rather than reorder the forwarded arguments, because the order httpData receives is what the server depends on. AddressPresenter.saveAddress gets the same renaming so the two stay identical, as its doc comment promises.

Runtime behaviour doesn't change, but every call site still needs a look. A caller that put userId eighth to follow the old names would now be sending it as addressDetail. A test should check that each argument reaches saveUserAddress in the same position.